Many activities call RxUtils.rx with a bare integer 2 to pick the loading style. Nobody reading the call can tell what 2 means, and a mistyped value compiles silently. Each call site should name the loading style it wants so that its intent is clear and consistent.

Right now getInitInfo in AboutShenglangActivity passes the literal 2 as the second argument to RxUtils.rx. The same literal appears in many other screens: the user-center tag request, publishing moments, setting the password, the ornaments list, deleting a moment, removing a blocked member, logout, and the cleaning-record list. The number selects how loading is shown during the request. The name LoadingConstant.FRAME suggests a frame-style loading view, but I still need to check that against RxUtils. Because the parameter is a plain int, the meaning of 2 lives only inside RxUtils.

I'll add a LoadingConstant holder in the net.constant package with FRAME set to the value 2 that these call sites pass today. Then every affected caller, Java and Kotlin alike, imports it and passes the name. I'm choosing a shared constant over an enum or a new parameter type because it changes no RxUtils signatures and keeps the same runtime behaviour. The only risk is a wrong value. A test should confirm that LoadingConstant.FRAME equals 2, and I should check RxUtils for any other numeric styles that deserve names too.